In the shopping mall map screen, choosing a store category in the category panel changes the label and icon, but the map keeps showing every shop in the visible area. Picking "美食" should reload the current region with only that category's shops. Choosing "全部分类" should bring back every shop. Markers from the previous selection must not linger. Without this the category filter does nothing, and users cannot narrow a busy map to the kind of store they want.

Right now the category popup callback sets storeType from callBackMessage, updates ivLeft's icon, and calls loadStoreList. But loadStoreList only sends the bounding box to vmShopList.req: the farLeft and nearRight corners of the visible region. The chosen category never reaches the request, so the server has no way to filter. The callback already receives a messageId for the picked category. I'll keep that in a new field, storeTypeCode. For "全部分类" it should be empty. That is probably what messageId carries for that row, but I still need to check the popup to be sure. storeType itself can't be used here, because it holds the display text, not a code.

On the view model side, req gets a nullable shopTypeCode parameter that is put into the JSON body. I'm placing it before the trailing callback so the Java lambda call still lines up. Any other callers of req have to be updated too, and that still needs a look. A null or empty code should mean no filter. Whether the backend treats an empty shopTypeCode that way is an assumption I should confirm.

The marker side matters as well. In the response handling, the branch where storeType differs from preStoreType only logs that data should be cleared first. It doesn't mark the existing markers, so clearOldMarkerAll would probably leave shops from the old category on the map. In that branch I'll set onMapVisible to false on every MarkStoreInfo in markersInMap, so the whole set is swapped out rather than only the off-screen ones. The test should open rl_category, wait for "美食" in the popup, pick it, and then tap where the first shop used to be. It should check that the shop card doesn't appear, which proves the old marker was removed and the filtered list was used.